Calling the async or sync MTOP request in MtopPluginImpl without extra headers, passing a null extHeaders map, crashes with a NullPointerException before any request goes out. A missing header map should simply mean no extra headers, and the request should proceed normally.

Both request paths in MtopPluginImpl, the one that calls sMtopApi.requestInnerAsync and the one that returns sMtopApi.requestInnerSync, fill in params and then iterate extHeaders.entrySet() to call params.addHeader with each key and the String.valueOf of its value. Nothing checks extHeaders first, so a caller that has no headers and passes null fails on that loop. Callers probably do this often, since headers are optional.

The smallest fix is to guard each loop with a null check, skipping it when extHeaders is null. I could swap null for an empty map, but the guard is simpler. Leaving the other params fields untouched keeps behavior the same when a map is given, including an empty one. Other arguments such as dataStr are left alone. Tests should call both the async and sync paths with null headers and confirm the request is dispatched without error. They should also check that non-null headers are still added as strings.